Opening a channel's guide from the carousel sometimes does nothing, for example on a second tap of the same channel. If the schedule comes back as the same list object as before, the guide never opens. Any non-empty schedule should open the guide with its first item.

Right now the click handler remembers the channel schedule LiveData's current value as `previous` before calling `fetchChannelSchedule`. The new observer then returns early whenever `onChanged` receives that same reference. That guard was probably meant to skip the sticky value LiveData delivers on registration. But when the fetch yields the identical list instance, perhaps from a cached result for a channel already loaded, every emission is ignored. The observer stays attached to the activity and the guide never opens.

I'll drop the reference check and `previous` completely. The observer will then rely only on the non-empty test, remove itself, and clear `scheduleObserver`. Removing a stale observer before registering stays as it is. One thing still needs a look: whether `fetchChannelSchedule` resets the value before observing. If it does not, the immediate delivery could carry another channel's schedule. A test should tap the same channel twice and check that the guide opens both times.